Feature-switch checks across the app, such as the group-announcement "ding" flag in the announce editor, go through a class whose name, ConfigManager2, says nothing about what it does. Lookups of remote on/off switches should go through a clearly named switch-config accessor instead. The behaviour of every flag must stay exactly the same.

Today AnnounceEditActivity reads the "f_group_announce_ding" flag through ConfigManager2.getInstance().isEnabled, logs the result, and uses it to decide whether the ding remind-type selector can be offered. It is the same switch lookup found in many other places: service-group entry, Google Maps support, upstream SMS verify, chat theme, org search, live push encoding and replay rename. The numbered name hides its purpose and is easy to confuse with ConfigManager3. I am renaming the class to SwitchConfigManager and changing the import and call here. Wrapping or aliasing the old name would leave two names for one thing, so a plain rename is cleaner.

The methods used keep their signatures: isEnabled with and without a default, isEnabledOrDefault and getBoolean. Each key and its default value carries over unchanged. Every other caller has to change too, because any call site I miss will stop compiling, so I still need to check the rest of the project for leftovers. A test should pin down that the ding flag and the other flags return the same values as before.